The coroutine entry points for background work have names that describe the continuation mechanism, not the job they do. Examples are the close logic behind the add-record confirm button and the bill-changed receiver's task. This makes call sites hard to read. They should be named after their purpose, with behaviour left the same.

Today AddRecordConfirmListener.onClick launches a coroutine in the activity's scope, using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body calls AddRecordCloseContinuationKt.closeAddRecord. The name of the holder class suggests a continuation rather than an action. BillChangedReceiver has the same kind of name: it launches a BillsChangedContinuation on the IO dispatcher. I want the names to state the intent, so the close logic becomes CloseAddRecordKt.closeAddRecord and the receiver's work becomes BillsChangedTask.

This is a pure rename. The scope, the context, the start mode and the closeAddRecord(this, continuation) arguments all stay as they are, so the activity-bound lifetime is unchanged. The receiver still uses GlobalScope with the IO dispatcher. Some of the other places that reference the old names may not be done yet and still need a look, so the build stays consistent. A test should confirm that tapping confirm still closes the add-record screen through the activity scope, and that nothing refers to the old class names anymore.